The helper classes (ApiUrls, RequestManager, SpUtils and the rest) now live in a package named `com.brivolin.quicklyhelp.util` instead of `utils`. Any file that still imports from the old package will not compile. Every caller, including the city-selection screen, has to point at the new package so the build works again.

This file imports ApiUrls, RequestManager and SpUtils from `com.brivolin.quicklyhelp.utils`. The shared helper package is being renamed to `util`, so those imports will stop resolving once the classes move. The fix is to change the three import lines to the new package and leave everything else alone: the class names and how they are used stay exactly the same. The other option would be to keep a `utils` package with forwarding classes. That adds duplicate code for no gain, so I'm not doing it.

The same edit has to go into every other file that imports from `utils`. That includes activities, some of which use RegexUtils and ClickHelper, the dialog and upload request helpers, and the response handlers that use JsonUtil and LogUtil. Wildcard or fully qualified references elsewhere in the project still need a search. There's no behaviour to test here. A clean compile, plus a project-wide search that finds no remaining `quicklyhelp.utils` references, confirms the rename is complete.